The view-binding class for the voucher code screen depends on two helpers whose names, `g.c.b` and `g.c.c`, are unclear. It calls them as `c.e`, `c.d` and `new b()`, so a reader cannot tell what each call does, and the code is tied to a package that may not sit well with the ButterKnife setup the rest of the binding uses. It should rely on ButterKnife's own named view-lookup helpers and debouncing click listener instead. Runtime behaviour must stay the same: the same fields are bound, the same errors appear for missing views, and the back button works as before.

Today `VoucherCodeActivity_ViewBinding` binds its fields with `c.e(source, id, description, Class)`. Those are `rvVoucherCodes`, `llNoVoucherContainer`, `tvNoVoucherMsg`, `tvHeader`, `tvTitle`, `tvSpiels` and `ivBanner`. It finds the back button with `c.d(source, R.id.btn_back, "method 'onClickBack'")` and keeps it in `backButton` so unbind can remove the listener. It then attaches an anonymous `b` whose `doClick` calls `target.onClickBack()`. The class already implements ButterKnife's `Unbinder`. By how they are called, `c.e` is probably a required lookup that also casts to a type, `c.d` a plain required lookup, and `b` a click listener that exposes `doClick`. The two-letter names say none of this.

ButterKnife already provides these helpers under readable names. I will map them one to one: `c.e` becomes `Utils.findRequiredViewAsType`, `c.d` becomes `Utils.findRequiredView`, and `b` becomes `DebouncingOnClickListener`. I could write local wrappers or do plain `findViewById` casts instead. But that would drop the description strings in required-view errors and the debounce on clicks, which is exactly what these binding classes exist to keep. Every argument stays as it is: ids, description strings and target classes. Only the callee changes, so behaviour should be the same, apart from any gap between the old helpers and ButterKnife's that I still need to check.

This file has no field that is also a click target, so it needs no cast of an already-found view. Other binding classes do. `DeviceAddonsActivity_ViewBinding` has the cart icon and `NeedAnExpertToAssistActivity_ViewBinding` has the hotline button, and both use `c.b(view, ...)`. That maps to `Utils.castView`. The same import swap and call mapping has to be made in every `_ViewBinding` class that imports `g.c`, including `DeviceCartActivity_ViewBinding` and `KnowMoreActivity_ViewBinding`. Otherwise some classes are left on the unclear helpers. I will search the whole project for `g.c.` to be sure none remain.

A test should inflate the voucher layout and bind it. It should check that all seven fields are non-null and of the right types. It should check that a click on `btn_back` calls `onClickBack` once, and that quick repeat clicks are debounced. It should check that a layout missing one of these ids throws, with a message that names the field description. Last, it should check that unbind detaches the back listener held in `backButton`.